Test classes in the suite wait for server replies in different ways. Some borrow a listener nested inside one particular test class, and others build their own object arrays with anonymous listeners and polling. I want one shared, reusable way for any test to wait on a request and fail clearly when it errors.

Right now SettingsLockPushJobTest refers to ServerJobTest.Reply for its signup and login calls. That ties it to a package-private helper nested inside an unrelated test class. Other places do the same job by hand: the logIn helper in TestHost, AccountLogin.rawData and EveryScreenOpensTest each hold an Object[] slot, fill it from an anonymous RequestListener or GBRequestListener, and then await until it is non-null. Failures get reported inconsistently. The login helper wraps the error in an AssertionError, while the raw-data paths just store the exception.

I'll move Reply into TestHost as a public static nested class. Every test already extends TestHost or imports from it, so the await helper and the type live together. Reply has to keep implementing both listener interfaces, because the API clients take either kind. Its get() waits for done, throws an AssertionError when the request failed, and asserts the result is non-null. ServerJobTest loses its copy and its now-unused imports. The callers here switch to the unqualified Reply, AccountLogin uses TestHost.Reply, and logIn uses it too. The tests themselves pin the behaviour down: signup followed by login should still report a positive return code.